DetailRankFragment_MembersInjector claims to implement MembersInjector<DetailRankFragment>, yet it only has the static per-field setters for the user cache, friend cache and app info. It cannot be built from providers or used to inject a fragment instance. Other member injectors in the app have the same gap. DetailRankFragment should get all three fields filled through the normal members-injection path.

Right now the class has only static setters such as injectUserCache, each assigning one field on the fragment. Nothing holds the dependencies, and there is no injectMembers override, even though the class implements MembersInjector. A component cannot construct this injector with its bindings or call it on a DetailRankFragment. The same shape recurs in sibling injectors such as MomentFragment's and NotificationFilter's, so I'll give them the same fix.

I'll store a javax.inject Provider for each of UserCache, FriendCache and AppInfo, passed in through the constructor. injectMembers then calls each existing static setter with provider.get(). I'm keeping providers rather than resolved instances so resolution happens at injection time, matching how the other injectors are written. Reusing the static setters keeps one assignment path per field, so each InjectedFieldSignature string still names the field it sets. The constructor parameter order is a contract with whatever code constructs this injector, which I should still check. A test should inject a fragment through injectMembers with stub providers. It should assert that all three fields hold the provided values and that each provider is called once per injection.